The endpoint annotations in LocationService use unclear names (n_2, o_2, p_2 from a `dx` package). So nobody reading the interface can tell which HTTP method each call sends. This matters most for createUserLocations and updateUserLocations, which share a path and differ only by method. Each endpoint should carry the standard Retrofit method annotation, so the verb is readable and matches what the server expects.

Right now updateBuildingAccessGroup is marked with n_2, createUserLocations with o_2, and updateUserLocations with p_2. The doc comment already says the last two share the path and list body and differ only in their method annotation, yet the annotations don't show what that difference is. Other service interfaces in the project are moving to the standard names in the same pass. In those files o_2 is being replaced by POST and p_2 by PUT, so I'll use that mapping here. n_2 has no counterpart among those files. I'm mapping it to PATCH because it updates a single field group on a user location. I still need to confirm that n_2 really resolves to PATCH before I commit to it. I'd rather switch to the real Retrofit annotations than keep the aliases and add comments, because a comment can drift while the annotation is what actually drives the request.

Only the three imports and three method annotations change here. Paths, parameters, return types and the ArrayList<LocationRequest2> body stay as they are. I still need to check that no other `dx` references remain in this interface. The other interfaces that use the same aliases need the same treatment. A test against a mock web server should pin down the method and path for each of the three calls: PATCH for the building access group update, POST for create, and PUT for update on the shared user_location path. That test would catch any mapping mistake.